Several Robolectric test classes each carry their own copy of the same setup: registering a fake activity for a package with an intent filter built from an action and a category, so the launcher sees it as installed. A small helper that reads a TextView's text by id is also duplicated. When the way tests fake an installed app needs to change, every copy has to be found and edited in step. The tests should share one definition of each so they stay consistent and stay short.

Right now LauncherTest has a private static installApp(pkg, action, category). It takes the shadow PackageManager from the application, adds an activity named pkg + ".Main", and attaches an IntentFilter for the given action and category. DesktopTest's addApp and TaskbarTest's install code repeat the same steps with ACTION_MAIN and CATEGORY_LAUNCHER hard-coded. DesktopTest and ActionCenterTest each define an identical private text(View, int).

Screens is already the shared helper for launching MainActivity and idling the main looper, so I'll move both helpers there as public statics. The install helper gets its PackageManager from RuntimeEnvironment.getApplication() rather than from an activity. In Robolectric the activity's package manager should be the same shadowed instance, so DesktopTest can keep calling setApplicationIcon on shadowOf(activity.getPackageManager()) after the shared call. I'm keeping the action and category as parameters, not fixing them to launcher, because LauncherTest also installs an IMAGE_CAPTURE / CATEGORY_DEFAULT activity for the camera seeding test. TaskbarTest still installs the package and sets its icon first, and only hands the activity registration to the helper.

In LauncherTest the three calls move to Screens.installActivity and the private method goes. Its now-unused imports (ShadowPackageManager, ComponentName, IntentFilter, possibly shadowOf) probably need pruning; I'll check what else in the file still uses them. The other test classes drop their copies and imports, and static-import Screens.text where it is used. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the first-run seeding test and packagesAddedAndRemovedWhileRunning should still resolve the fake apps.